The flag that opens the login flow straight into forgot-password is misspelled as "isFormResetPassword" across the login and forget-password code. It should read "isFromResetPassword", meaning launched from the reset-password screen. Nothing about what the flag does or where it is stored should change.

Today the flag is named isFormResetPassword. It decides the start route in LoginInfoNavHost ("user/forget/email" versus "user/login"). The nav host also passes it on to ForgetNavHost. There it controls whether back finishes activities, and whether the back-to-login link is hidden on the email screen. "Form" is a typo for "From", and it makes the meaning hard to read. I rename the parameter and the local value here, along with the comment that refers to it. The same rename goes through ForgetNavHost, enterEmailRoute, EnterEmailScreen, ForgetPasswordActivity and LoginInfoActivity.start, because they pass the flag along.

One edge case: LoginInfoActivity keeps the extra under the string "isFormResetPassword". I rename the constant to KEY_FROM_RESET_PASSWORD but leave its value alone. That way any existing intents, and any callers that put the raw key, still resolve. Callers using the named argument on start() need a look. A test should check two things. Starting with the flag true still lands on the forget-email route. The key string also stays unchanged.